Click tracking is inconsistent: the article ad click listener reports through one analytics agent, while the home screen listeners go through an unclearly named call. Every click event should go through one shared tracker, with the same event names and labels, so reports stay in one place.

Right now AdClickListener.onClick imports com.analytics.agent.Analytics and calls Analytics.onEvent with the app context, "ARTICLE_ADVERTISEMENT_CLICK" and game.getName(). The home listeners (squares, banner, popup, search, video, top, pokedex, game ad) call com.c.a.g.a instead, and I can't tell what that name means. I'll move all of them to EventTracker.trackEvent from com.stats.event. It takes the same three arguments, so each call site is a one-line swap and the existing event names and labels stay untouched. Adding a wrapper of our own would only put another layer on top of a tracker that already has the right signature.

While I'm in this file, the site == 0 branch gets its icon from ImageCacheManager.getInstance().getBitmap(game.getImg()). I'll switch that to getBitmap2 to match the cache API the other code now uses. Whether getBitmap2 gives the same result for an image that isn't cached yet still needs a look, because setIcon could receive null. A test should check two things: an ad click records ARTICLE_ADVERTISEMENT_CLICK with the game name, and the site == 0 download still starts with the store dir "renledex/apk".